The UI-driven tests for the transaction forms each repeat the same boilerplate. They hand-write SQL inserts for items, receiving summaries and receiving lines to seed stock. Each one has its own private helpers to click a button, open a lookup and pick a row, or set a lookup's entity. Some re-implement reading printed report text or an item's available quantity from a lookup dialog. This duplication makes the tests long and noisy, and when a table's columns change, every test has to be edited. I want the transfer entry test and its siblings to share common seeding and UI-driving support, so each test reads as the scenario it checks.

Right now the transfer entry test's setUp inserts a site and then builds an item row, a receivingsummary and a receiving line through raw SQL strings. SalesEntryTest, CustomerTransactionsTest and AdjustmentEntryTest do almost the same thing, each with slightly different column lists. For example, SalesEntryTest omits TypeCode on receivingsummary, and CustomerTransactionsTest gives an explicit ReceivingID. AdjustmentEntryTest even has its own static receive helper. The click and pick helpers in TransferEntryTest cast fields to JButton or BaseLookup and queue a pick answer before clicking "...". The stock check at the end builds a TransferOutItemDialog, calls loadData, finds its JTable and reads column 4 of row 0.

I'll move this into the shared Db and Ui test utilities, since every form test already depends on them. On the Db side, items takes repeating groups of code, description, group and selling price, and receive takes a receiving number followed by item/quantity pairs. The price must accept null, because CustomerTransactionsTest inserts its item without SellingPrice1. On the Ui side, I need click(form, name), lookup(field, key), setEntity(form, field, entity), and available(dialog, itemCode). I also need something for reading printed reports for the adjustment test. I'm choosing shared helpers over a common base test class because the tests differ in lifecycle: some use @Before and others @BeforeClass.

The stock check should look an item up by code rather than reading row 0. That way it doesn't break if more items appear in the dialog. The caveat is that the assertion now depends on available locating the right row. It should probably call loadData itself and fail clearly if the item is missing. Because it likely returns a double, I'll compare with a delta of 0. receive has to keep the summary approved with status 'A' at MAIN, or the available quantities won't count the stock. It also needs to supply whatever TypeCode the old inserts gave, which I still need to check against what SalesEntryTest relied on.

The existing assertions should pin the behaviour, unchanged. After approval the status is "A", the "ST-000009 has been approved." message appears, and BRC shows 4.0 available for I1. Running the touched test classes should confirm the helpers seed the same data as before. Imports that are no longer needed (JButton, BaseLookup, the Jasper and Window classes in the other tests) can go.